The edit-address screen's view ids are being renamed to a new scheme: contact, phone, area text, detail, the map-location row, the area chooser row and the save button. The class that binds the activity's fields and click handlers still looks views up under the old ids. The same goes for the address tests. Once the ids change, the screen cannot bind its views, and adding or editing an address stops working. Binding and tests should use the new ids, so that typing, choosing an area, picking a location and saving all behave exactly as before.

Today `EditAddressActivity_ViewBinding` fills four fields with `Utils.findRequiredViewAsType`. `mEtContact`, `mEtPhoneNum` and `mEtDetail` are EditTexts and `mTvCity` is a TextView, looked up under `edit_address_contact`, `edit_address_phone`, `edit_address_city` and `edit_address_detail`. The `geographic_location` view is looked up once, cast to `SettingCenterItem` for `mGeoLocation`, and given a `DebouncingOnClickListener` that calls `checkLocation`. `ll_edit_address_city` is wired to `onClick` and `tv_edit_address_commit` to `editRequest`. `unbind` clears each listener and then drops the held view reference.

The need comes from the rename. The screen's ids become `et_contact`, `et_phone_num`, `tv_address`, `et_address_details`, `sci_geo_location`, `rl_choose_address` and `edit_done`. Every lookup here uses a "required" helper. If an old constant no longer exists, this class stops compiling. If it survives but points at nothing in the inflated layout, binding fails when the activity starts. Either way, every lookup has to move to the new id together with the layout.

I could keep the old ids alive in the layout next to the new names, but that leaves two names for one widget and invites drift. I could also drop the binding class and call findViewById in the activity, but that is a far bigger change than a rename needs. So I only swap the ids. I keep each field, its declared type, the "field ..." and "method ..." description strings, and the handler each view calls. I also rename the three private view fields to `sciGeoLocationView`, `rlChooseAddressView` and `editDoneView`, so they follow the ids they hold. `unbind` then clears and nulls those fields in the same order as now.

The cast is the edge case that matters most. `mGeoLocation` and `checkLocation` share one lookup, and the existing comment warns that the view must be a `SettingCenterItem` or the cast throws. So the widget behind `sci_geo_location` still has to be that type, and I need to check this in the layout, not assume it. The same goes for the casts on the four typed fields: the two EditTexts, the detail EditText and the area TextView. The chooser row and the save button are plain `View`s, so their widget types do not matter, as long as they stay clickable. Debouncing is unchanged, so a double tap on save still submits once.

Other places change with this. The address tests refer to the old ids when they type the contact, phone and detail, read the area text, tap the location row and press save. They need the new names, including the `saveRefused` helper. The activity's own binding annotations and the layout XML probably carry the same ids, so I still need to look at both. Any other code that uses these constants needs checking too.

The tests should pin the full add flow. That means typing contact and phone, choosing the area level by level and reading "上海市 上海市 黄浦区" from `tv_address`, then opening the map from `sci_geo_location` and saving with `edit_done` to get the "添加成功" toast. They should also cover the refusal sequence, from "请填写联系人" through "请定位位置信息", and the edit flow, which prefills the detail and ends with "修改成功". Together these show that each new id still reaches the right field and handler.